The view-binding classes in the idk internal package, such as SignSmartCardBinding, expose only getRoot() and offer no way to build a binding from a view that is already inflated. Fragments that inflate their layouts elsewhere therefore cannot get typed access to child views like the PIN input, smart card item, forgot-PIN button or locked alert. Each binding should be creatable from an existing root view, and it should fail with a clear message naming any required view that is missing.

SignSmartCardBinding today holds a ScrollView root and four child views: the numeric PIN layout, the smart card item, the forgot-PIN link button and the warning info alert. Outside getRoot() it has no public factory. Callers that already have the inflated view for idk_fragment_sign_pin_approval have no standard way to get a populated binding. I will add a static bind(View) that follows the usual view-binding shape. It looks up each child by id with ViewBindings.findChildViewById, which means importing that class and the module's R. It casts the root to ScrollView and passes everything to the existing constructor. I prefer this to plain findViewById scattered through the fragments because it keeps the lookups in one place. It also gives a consistent NullPointerException that includes getResourceName(id), so a layout mismatch is easy to diagnose. SmartCardFormBinding, CodeVerificationBinding, AlertBindingNeutral and VerificationCodeBinding get the same treatment for their own layouts.

The constructor argument order has to match the existing fields exactly, so I need to check it against the constructor. A root that is not a ScrollView fails with a ClassCastException, not the friendly message. A test should inflate the real layout and assert that every field is non-null and that getRoot() returns the passed view. It should also check that a root lacking one of the ids throws with that resource name in the message.